The code that turns an item stack into its registry name scans a whole list of registry entries to find a match for every stack. This happens in the creative-tab test and in the host helper. It is wasteful and harder to read than it should be. Names should come from a direct lookup of the item, and the results must stay the same.

Right now the decorations test maps each display stack to a name in a slow way. It streams over `W2dModItems.REGISTRY.getEntries()`, filters for the entry whose `get()` is identical to `stack.getItem()`, takes the first one or throws, and reads the path with `m_135815_()`. `ForgeHost.name` does much the same over `ForgeRegistries.ITEMS.getKeys()`, calling `getValue` on each key. Both walk the registry once per stack, which costs linear time per lookup. The registry already does this reverse mapping: `ForgeRegistries.ITEMS.getKey(item)` returns the id directly. I'll use that in both places so the test and the host resolve names the same way.

One difference is the failure mode. The old code throws from `orElseThrow` when nothing matches. `getKey` probably returns null or a default key for an unregistered item, so a failure would show up differently. For items that are registered, the path is the same. The test should still check the full space-separated list of decoration names in display order.